When the invitation list loads in the background, the task adds the loaded messages to the adapter-backed list on a worker thread. This can upset the adapter and cause crashes or stale displays. All list updates and the refresh should happen on the UI thread.

Right now WhoInviteMeLoadTask.run fetches messages from MessageDBManager for activity.threadId. It then calls activity.invitations.addAll directly on whatever thread runs the task, which is probably a background executor. The comment says this list is the one the adapter already holds, so changing it off the main thread races with the adapter reading it. Android list adapters expect their data to change only on the UI thread. The comment says refreshView posts its refresh to the UI thread, but the addAll before it still runs on the worker thread.

I'll keep the database query on the worker thread, hold the result in a final local, and wrap both the null check with addAll and the refreshView call in activity.runOnUiThread. Making refreshView itself do the add would spread the logic around, so I won't. A null result should still trigger the refresh with no add. A test should check that the list is only changed on the main thread and that a null result still calls refreshView.